Several activities, including the homework detail screen, the U-coin purchase screen, dubbing preview, reading and follow-read, still bind their views with the project's own BindView annotation and ViewInjector helper. Elsewhere the app already depends on xUtils (for example, its bitmap loading classes are imported beside these). View binding should be consolidated onto xUtils' view-annotation injection, so the app has one binding mechanism instead of two. Every screen must keep working exactly as it does today: all annotated fields are populated right after setContentView, before init() runs, with the same layout ids.

HomeworkDetail declares about thirty public view fields, such as mainLayout, pageCover, the bottom buttons, the ad views, scoreView and timeView. Each is annotated with the project's BindView and an R.id value. In onCreate, setContentView is followed by ViewInjector.inject(this) and then init(). The comment there notes that injection has to come before init(), because init reaches setListener and updateView, and both touch the bound views. The class-level comment says the same about ViewInjector.inject.

The reason for the work is duplication. The project already pulls in xUtils, and ReadActivity imports com.lidroid.xutils.bitmap classes right next to these binding imports. xUtils ships its own field injector: the ViewInject annotation together with ViewUtils.inject. Keeping a parallel in-house BindView/ViewInjector pair means two ways of doing one job. I want a single mechanism, and since xUtils is already a dependency, that is the one to keep.

I'll do a mechanical swap and keep the structure as it is. In each affected file, the BindView import becomes com.lidroid.xutils.view.annotation.ViewInject and the ViewInjector import becomes com.lidroid.xutils.ViewUtils. Every annotation keeps its R.id argument unchanged, and the inject call stays in the same place in onCreate, after setContentView and before init(). I'm not going to switch to findViewById by hand or to a different binding library. That would mean rewriting hundreds of fields across many activities for no gain, when a drop-in annotation already exists in the classpath. The ordering comment in onCreate can stay, but the class-level comment has to name ViewUtils.inject so it doesn't point at a helper that is no longer used.

Field visibility and field order should not matter, but I need to check that. HomeworkDetail's fields are public, while DubbingPreview, ReadActivity and FollowReadActivity use package-private fields. ReadActivity even declares tvTitle in the middle of the class, next to loadPage. xUtils injection works reflectively over the declared fields, so all of these should still be picked up. It still needs a look whether it also walks superclass fields. If BaseActivity or PermissionBaseActivity carries annotated fields of its own, those could behave differently from before. The custom view types, such as HDScoreView, AdvertiseViewEx, SharePictureView and AliyunVodPlayerView, are plain field types, so the cast on injection should work as before, as long as the layout ids match.

The same swap has to go through every activity that still uses the old pair: BuyUCoin, DubbingPreview, ReadActivity, FollowReadActivity and the other screens not listed here. The best way to find them all is to grep for BindView and ViewInjector. Once nothing references them, the in-house classes can probably be deleted, but I'll keep that as a separate step after confirming there are no remaining users, for example in fragments or adapters. I also need to make sure no class ends up importing both annotations. A field carrying the old annotation would be silently skipped by ViewUtils.inject and stay null.

For testing, the key property is that after onCreate every annotated field is non-null. An instrumented or Robolectric test that launches HomeworkDetail, BuyUCoin, DubbingPreview and the reading screens, then asserts that each annotated field is populated, catches both a missed annotation and a wrong import. A smoke run through the homework detail flow also confirms that init(), setListener and updateView do not hit a null view.